In GoalsActivity, the listener on the goal spinner is named onAccountSelectedListener, though the spinner picks goals, not accounts. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does, with no change in behavior.

GoalsActivity finds mGoalSpinner by the id R.id.accounts_spinner and attaches a field named onAccountSelectedListener. A comment there says that setting an adapter or a selection fires this listener, and that this is what loads the goal fragment. So the listener is about goals, and the "Account" in its name is a misnomer. It was probably copied from an account screen. I rename the field to onGoalSelectedListener and update the one place that passes it to setOnItemSelectedListener. The anonymous class and its onItemSelected body stay as they are.

I am leaving the layout id accounts_spinner alone. Renaming it would touch the XML layout and possibly other screens that share it, so that needs a separate look. Because the field is private, the compiler catches any missed reference, so no other file depends on the old name. Behavior does not change, so no new test is needed.